The calendar event class misspells "identifier" as "identifyer" in its public field and in both the static and instance getters. Anyone searching for or calling these names trips over the typo. Spell it correctly everywhere, including the callers that delete and insert calendar events.

GCalendarEventItem stores a public string field identifyer. setEventIdentity fills it from the static getEventIdentifyer(id, type), which builds APP_PIN plus a type code plus the id plus "]". An instance getEventIdentifyer() returns the stored value. The name is only a spelling mistake. The value is what gets matched against the event DESCRIPTION with LIKE, so the string format must not change. Only the Java names change, and events already in calendars keep matching.

I could add correctly spelled aliases and keep the old names deprecated. These are probably internal to the app, though, so a clean rename is simpler. That means updating GoogleCalendarTools' deleteEventNote, deleteEventShift, deleteEventOvertime and deleteEventReperibilita, plus GCalendarStoredProcedures.insertEvent, which reads the field. The deleteEvent parameter also becomes eventIdentifier. Any other references across the project, including reflection or serialization by field name, still need a search. A test should check that getEventIdentifier returns the same string for each type, including the unknown-type fallback to the note code, and that setEventIdentity returns that same string.